The edit-invoice test and the invoice-detail test both check that a row holder recycled from the air itinerary onto the next row (the fare details) still shows the right views. Each test spells out the same steps inline: find the row, bind a holder to it, rebind it to the next row, check that row's tag. I want that recycling done in one shared place so both tests stay consistent and shorter.

Right now EditInvoiceActivityTest casts the RecyclerView's adapter to InvoiceInputAdapter2. It walks forward until it finds the item tagged "AirInvoice" and creates a holder for that item's view type. It binds the holder to that row, then to the next one, and asserts the next row is tagged "AirTaxInvoice". InvoiceDetailActivityTest does the same thing through InvoiceItemAdapter. The only real difference between them is the concrete adapter class.

Both adapters can be treated as a BasePresenter over InputItem, so I'll move this into AppTestSupport as a static helper. It takes the RecyclerView plus the two tags and returns the recycled holder. That needs an unchecked cast and imports there for RecyclerView, BasePresenter, InputItem and assertEquals.

The tag assertion should stay inside the helper. Otherwise a change in row order would silently test the wrong pair. The loop has no bound, but neither do the loops it replaces. If no row carries the tag, it probably fails with an index error, which is acceptable in a test.

After the move, this test no longer needs the InvoiceInputAdapter2 import. It still needs BasePresenter for the returned holder. Its visibility checks on titleView and air_detail_header stay as they are.